The interpretation screen's shared fragment no longer builds against its view model. The view model now exposes its turn and TTS state (whether a turn is running, whether it came from the host, whether it was started by auto mic-on, and whether host or guest TTS is playing) as Kotlin properties, not methods. This fragment still calls them as methods. I want the fragment to read that state in the new form so the module compiles again. Mic handling, auto mic-on, take-mic, pause and back-key behaviour must stay exactly as they are today.

Right now the fragment reads view-model state through method calls in several places. `autoMicOnUseCase` calls `isFromHost()` in both its source check and its action. The INTERPRET_START branch checks `isFromAutoMicOn()` before calling `ttsInit()`. The result handler decides TTS playback from `isFromHost()`. `handleMic` checks `isRunning()`, and then compares `isHost` against `isFromHost()` to decide whether a take-mic action is needed. `onPause` and `backKeyPressed` use `isRunning()`, and the back key also uses `isPlayingHostTts()` and `isPlayingGuestTts()`. Those members are becoming read-only properties on the view model, so every one of these call sites breaks.

This is part of a wider pass that aligns call syntax with how each declaration is now exposed. The sibling fragment that handles face-to-face mode gets the same treatment for `isRunning` and the TTS flags. The widget code reads `isEnableToShowAsWidget` as a property. Some members go the other way: `isTextViewEmpty()`, `device.isBuds()` and `isProgressing()` become calls. `ResultView.mode` gains a setter that delegates to `setMode`, and I rename `setMode`'s JVM name to `changeMode` so it does not clash with the generated setter. In this file, though, the only work is on the view-model reads. Whether to use a property or a call is decided by the declaration, not by me, so the options are to match it or to add wrapper methods on the view model. Wrappers would just bring back the old API for no gain, so I change the call sites directly.

Semantics stay the same, because a Kotlin property read on a getter is evaluated every time it is accessed, just like the old call. That matters in the two lambdas handed to `autoMicOnUseCase`. They must still read `isFromHost` lazily at invocation time, not capture a value when the use case is constructed. Keeping the reads inside the lambda bodies preserves that. The same holds in `handleMic`, where `isFromHost` is read after `cancel` has been called. It is still a fresh read at that point, so ordering is unchanged. `backKeyPressed` has a bare read of `isPlayingHostTts` on a line of its own. It has no effect either way. I convert it mechanically, along with everything else, without changing what the method does.

The other files in this pass need their own updates, and I should also grep for any remaining method-style uses of these view-model members, for example in tests or other subclasses of `InterpretationBaseFragment`.

For tests, compiling is the main check. Beyond that, a test should pin down a few things. Pressing the mic for the opposite side while a turn is running must still cancel the turn and queue a take-mic action. A turn started by auto mic-on must skip `ttsInit`. The back key must return true and cancel when a turn is running, or stop TTS when either side is playing. Pausing must cancel only when a turn is running.